The four tool launchers in the audio edit dialog, for transformation, blend, cropping and splicing, are near-identical. Each one names its locals with a numeric suffix: intent1/bundle1, intent2/bundle2 and so on. The numbering carries no meaning, since each variable lives only inside its own method. It also makes the four methods look more different than they are and invites copy-paste mistakes when a fifth tool is added. I'd like these launchers to read uniformly, with plain local names, while every tool keeps receiving exactly the same path and formatted duration extras and opening the same activity as today.

Each of startTransformation-style methods (the one opening TransformationActivity), startBlend, startCropping and startSplicing follows the same shape. It guards on the file and shows the vba_toast_warn_error_07 toast before returning. Otherwise it builds an Intent for its activity and a Bundle with "path" set to filePath and "duration" set to TimeUtil.formatDuration(VTBStringUtils.getLocalVideoDuration(filePath)). Then it attaches the bundle and calls context.startActivity. The only real differences are the target activity class and the numeric suffix on the local names.

The suffixes look like leftovers from when all four launches probably sat in one switch or one method, where distinct names were needed to avoid clashes. Now that each launch has its own method, the scopes are separate, so plain intent and bundle are legal in every one. Renaming makes the four bodies textually identical apart from the class literal and the comment in the transformation launcher. That makes a divergence, such as one tool forgetting the duration extra, easy to spot.

The code itself suggests a bigger step: pull the shared body into one helper that takes the activity class. I'm holding back from that here. The request is about readability of the existing launchers, and a pure rename keeps each method's behaviour trivially verifiable by eye. A helper would also fold in the guard and toast, which is a broader restructuring worth doing on its own. I keep the comment above the duration line in the transformation launcher as it is, since it still describes what every tool receives.

There are no behavioural edge cases to weigh. The extra keys "path" and "duration", the value computations, the guard and the toast string all stay exactly the same. Java method-local names have no effect on anything outside the method, so no other file needs to change. The one thing to be careful about is consistency within each method: every use of the old numbered name must become the new name. A missed one would fail to compile rather than misbehave, because the old names will no longer exist.

Since nothing observable changes, a test would only confirm the existing contract. For each of the four launchers, with a valid filePath, the started intent should target the right activity and carry "path" equal to filePath and "duration" equal to the TimeUtil-formatted length. For an invalid file, no activity should start and the error toast should be shown. If such tests already exist they should pass unchanged.